The photo source sheet on the edit profile screen (take selfie, pick photo, remove photo) has to keep reaching the profile view model after the fragment and view model entry points are reworked. Right now these callbacks target entry points that are going away, so they would stop compiling and the sheet would stop working.

Today each callback gets the view model through the static helper `EditProfileFragment.viewModelOf(owner)`. `onTakeSelfie` and `onPickPhoto` then pass `START_TAKE_SELFIE_INTENT` or `START_PICK_PHOTO_INTENT` to `handleAction`. `onRemovePhoto` skips the action path entirely: it sets `userProfileStorage.setTemporaryPhoto(null)` and calls `markEdited()` itself. The fragment and view model are changing elsewhere. The view model's action entry point becomes `dispatch`, and the fragment exposes its view model through the static accessor `access$getViewModel$p`. The reason for that accessor's name is unclear, but it is what the fragment now provides. This class must follow both changes or it will not build.

I only retarget the accessor and the method name. The actions passed stay the same. The remove path keeps writing storage directly and calling `markEdited`, because turning removal into a dispatched action is a separate change. I should probably check that `dispatch` behaves like `handleAction` did for these two intents. A test should confirm that each sheet option sends its matching action, and that removing clears the temporary photo and marks the profile as edited.